The keyboard "done" action in the login flow's forgot-password first step is still tied to a generic text-form model. It reads a generic `text` field and a generic empty-field error, instead of the login screen's own view model, its step-one state holding the `login` value, and the sign-in validation error for a required field. It should validate and submit against the login flow's real state. The profile list's lazy-column helpers also need to point at their current shared types.

In `ProfileListLambda`, the keyboard-actions branch first clears focus through `q0.i_2.p(false)`. It then casts the payload to `TextFormViewModel`, checks whether `TextFormState.text` is empty by mapping it to `FieldError.Empty`, and calls `submit()` only when that yields null. The problem is that these are generic form types, not the login flow's types. The payload this lambda receives in the login flow is probably a `LoginViewModel` with a `ForgotPasswordStep1State` state. If so, the cast would fail, or the check would look at the wrong field. I'm keeping the same shape: when `login` has length 0, map to `PasswordValidationError.RequiredField.INSTANCE`, and submit only when the result is null. That keeps the rule consistent with the sign-in validation and avoids adding a separate emptiness check. The edge case is unchanged: an empty login must not submit, and any non-empty value, including whitespace, still submits.

The LazyColumn branch keeps its structure of one keyed, typed item per profile plus a footer. Its helpers move to their current homes. The key selector becomes `app.common.KeyLambda(2)`, `IndexedKeyLambda` comes from `app.screens`, and the content type uses `D.w0_2(items, 1)`, whose purpose is unclear from its name. The old imports go away. I still need to check that the constructors of these types match the argument orders used here. A test should confirm that an empty login does not call `submit()`, that a non-empty one does, and that list keys and content types still come out per index.